Many list tests each repeat the same steps for a failed load-more: mark a backend path as down, pull the list up, wait for the screen to show the failure, then restore the backend. This copy-paste is noisy. When the wait times out, the failure does not say which endpoint was being tested. I want one shared way to express "load more while this path is down."

Right now the appointment test, like the doctors, shop, medical record, clinic manage, evaluate, health plan and expert tests, follows the same pattern. It sets TestSupport.backend().down to a path, calls TestSupport.loadMore, and asserts that idleUntil on a screen-specific condition succeeds within 5000 ms. It then clears down in a finally block. The only parts that vary are the SmartRefreshLayout, the path, and the failure condition. In the appointment case that condition is the latest ShadowDialog no longer showing, which is how that screen reports the refused subscribe call. A bare assertTrue gives no clue which path was down when it fails.

I'll add a static helper in TestSupport that takes the layout, the path and a Callable<Boolean>. It keeps the try/finally, so down is still reset even if the assertion throws, and it passes the path as the assertTrue message. Each caller then becomes a single call. Shop already has its own private wrapper with a toast prefix, so it can delegate to the helper. After the helper returns, each test still does a normal loadMore and checks the grown count, so the tests keep confirming that the failure leaves the list usable.